The properties dialog of a rubber stamp has a "Save as default" option. Pressing OK with it ticked should apply the settings and close the dialog like a plain OK does. Nothing in the properties popup tests checks this path. Today they cover only a square's dialog and an area's dialog. A regression that left the dialog open, or that threw while storing the new default, would go unnoticed. A test should make sure the dialog closes. It also must not leave changed stamp defaults behind for other tests.

The popup tests open an annotation's properties through its AnnotationView. One test does this for a square and checks that the fill colour and transparency changes apply as one undoable edit. Another presses OK on an area's dialog and checks the note keeps its place before the measurement. Stamps have their own StampPropertiesDialog with a "Save as default" checkbox. That is the one path that does more than edit the annotation, since it also writes RubberStampTool's default colour and transparency. I want a test that ticks it, presses OK and checks that the dialog is no longer showing.

I build the stamp with the existing helper, from a small Stamp annotation dictionary with a Name and Rect. showProperties with true probably blocks while the dialog is open, so I start it with invokeLater and then locate the dialog with the existing find helper. Ticking the checkbox and clicking OK happen together in one invokeAndWait on the EDT. The isShowing check runs in a later invokeAndWait, so anything the OK handler queued has already run. The dialog's getSaveAsDefaultCheckBox and getOkButton accessors are what the test drives. Those names still need a quick look in the dialog class.

Saving as default changes RubberStampTool state that is probably static and would leak into other tests. So I read getDefaultTransparency and getDefaultColor before anything else. In the finally block I restore both with their setters, after disposing the frame. I also extend the class comment to say that OK on a stamp's dialog with Save as default closes it. The test pins only that the dialog closes. It does not check which default values get stored.